The diagnose child views still take their type, availability state and check result from the nested enums in the old diagnose Constants class. That has drifted from where the rest of the project now keeps these hardware diagnosis concepts. InViewChild, SimpleChild and their subclasses should use the shared hardware-diagnosis definitions for the item type, item status and check result, with no change in behaviour. The aim is one source of truth for these concepts, so the views stop depending on the legacy constants.

InViewChild imports CheckResult, DiagnoseState and DiagnoseType from the Constants class. Its constructor takes a DiagnoseType and passes it to BaseChild. It calls the abstract getDiagnoseState() and compares the result with DiagnoseState.Normal. Only in that state does it wire the Yes/No buttons, the content and the function view. In every other state it hides the buttons and the time and shows the no-device text. SimpleChild has the same dependence. Every concrete child (Vibration, AudioJack, VolumeButton, SwitchChild and Battery, TouchScreen, MultiTouch) overrides getDiagnoseState with the Constants type in its signature. The task is a type move, not a logic change. The shared definitions give me DiagnoseItem in place of DiagnoseType, ItemStatus in place of DiagnoseState, and CheckResult keeps its name. I switch the imports and the signatures in one pass.

A bridging layer between the old and new enums is the other option. I reject it because it would leave two parallel type systems. It would also force conversions at every equality check, such as event.type == mType. The abstract return type and every override have to change together, or the overrides stop compiling. BaseChild's constructor and the CheckDone event fields probably need the new types as well, and I still need to check them. These views rely on ItemStatus having a Normal constant and CheckResult having Success and Failure. A test should pin down two things. A child whose state is Normal shows and wires the buttons, and any other state hides them. A CheckDone event that carries Success or Failure still updates the last-run time.